The picture addition quiz has several problems. Tapping the next button again while the clap or wrong-answer feedback is still playing marks the same answer more than once. That can inflate the score or skip questions. If the user leaves the screen during the short feedback delay, the delayed callback still tries to animate views that are gone, and the app can crash. The results dialog can show a stale or empty score instead of the final one. The first question is also never read aloud when the screen opens. Answers should count once, leaving mid-feedback should be harmless, and results and speech should be correct.

Right now the next button's click handler reads fruitName, upper-cases it, compares it with the expected answer, and then plays a MediaPlayer sound. For a correct answer it plays clap and posts a delayed Runnable on handler2 that animates teacher and moves on to the next question through fruitSetUp. For a wrong answer it plays wrong, sets the wrong emoji on marking, and posts a Runnable that calls CORRECTBLENDINGANSWERANIMALS23 after 1200 ms. Nothing stops a second tap during that window. Each tap creates a new player and a new delayed callback, so score and numberofquestions can move several times for one answer.

My fix is an answerPending field. The handler returns at once when it is set. I set it in both branches just before the feedback sound starts, and fruitSetUp clears it first thing when the next question loads. I thought about disabling the button instead, but the flag needs no view state and gives one clear reset point. It also covers the wrong-answer path without any extra work. It assumes CORRECTBLENDINGANSWERANIMALS23 eventually leads back to fruitSetUp. If it only shows the right answer and waits, taps stay blocked until a new question loads, so I should check that path.

The delayed Runnables are the crash source. They touch views after the fragment's view may have been destroyed. A getView() null check at the top of each run() is the least intrusive guard. The other choice is removing callbacks in onDestroyView, but the handlers are local finals and would have to become fields. The results dialog calls marks.setText(scoreString), and scoreString may never have been refreshed from score. I recompute it with Integer.toString(score) just before setting it.

For speech, onInit checks the language result but says nothing, so the first question is never read. I add a tts.speak call with add1[randomNumber] + "+" + add2[randomNumber] + "=" using QUEUE_FLUSH. That only works if randomNumber is already set when onInit runs, probably by fruitSetUp in onCreateView. If it isn't, this reads index 0, so the ordering needs a look. The speak call runs even after the unsupported-language log, which matches how the rest of the code treats that case.

Tests should pin down four things. Rapid double taps on a correct answer raise score once and advance one question. Double taps on a wrong answer give a single feedback cycle. Leaving the fragment during the delay does not crash. The results dialog shows the final score.